The exchange-path list crashes when a route's legs are all WALK. Building the adapter's row count throws instead of showing nothing. A walking-only route should give an empty list, so users don't get a crash on these journeys.

In ExchangePathAdapter, getItemCount returns listMainRoute.first().totalInterchange. Going by the doc comment, listMainRoute is the legs filtered to drop WALK. When every leg is WALK, that list is empty and first() throws NoSuchElementException. The comment even records this. So the fix is to let the count fall back to zero when there is no first ride leg, using firstOrNull with a default of 0, and to rewrite the comment so it says the all-WALK case yields zero.

I am keeping totalInterchange of the first ride leg as the count rather than switching to listMainRoute.size. The comment says the row count is meant to be that interchange value, and it must not exceed listMainRoute.size. That limit is still not enforced, and fixing it is outside this change. A test should pin two things: an all-WALK route gives a count of zero without throwing, and a route with at least one ride leg still returns that first ride leg's totalInterchange.